GuestSelectAction still reaches into GuestScreens.items in all four branches. That list now sits with the other planner screen state, which makes the guest-selection action depend on a holder that is going away. Selecting a guest should keep working exactly as before: each kind sets the state to either the guest or its id.

Today each branch of the switch in GuestSelectAction reads GuestScreens.items into a local it never uses. The comment says the read exists only for its class-initialization side effect. After that, the branch sets the state to the guest (cases 0 and 1) or to guest.getId() (case 2 and default) and returns the unit value. Other call sites are being pointed at PlannerScreens, for example ShareSeatingSection. So the screen-level statics now live on PlannerScreens, and the list this class touches is PlannerScreens.mealOptions.

I keep the read rather than drop it. Its only purpose is to force class initialization before the state changes, so it has to name the class that now owns the list. Removing it could change init order. I change only the four references and leave the setValue arguments and return values alone. I should still check that GuestScreens has no remaining users. A test should pin down that each kind sets the guest or its id as before.